The flatbuffer builder's table calls are named with single letters, `c(...)` to open a table and `d()` to close it. Serialization code that uses them is hard to read and review, and slot-order mistakes are easy to miss. Every call site should read as explicitly opening and closing an object.

In this model's serializer, the method writes the id, query text, query title and display style offsets first. It then calls `builder.c(5)`, fills slots 0 through 4 with `addReference`, calls `i()`, and returns `builder.d()`. The comment around these calls explains that slot indexes must match the getters. The opaque names hide that, so a reader has to know the builder by heart. I'm using the descriptive names `startObject` and `endObject`, which match the usual flatbuffers vocabulary, rather than adding comments at each site.

The rename has to be done everywhere at once: the builder class itself and every parser and model that calls it, including the sites that use `fbb`, `fb` or `__builder` as the variable name. Otherwise compilation breaks. Behaviour must not change. The field count passed in, the slot order and the returned offset all stay the same. A test should round-trip this model through serialization and check that each getter returns its own field, so that swapped slots would be caught.